The money command gates its admin actions with a bare permission level of 3, written out separately on each one: viewing another player's balance, add, remove and set. That level is probably enforced in other parts of the economy code too, and nothing ties the copies together. I want the admin level defined once, owned by the economy side, so it cannot quietly drift between places.

Right now MoneyCommand hard-codes `source.hasPermission(3)` four times: on the `player` argument under the balance branch, and on the `add`, `remove` and `set` literals. The plain self-balance branch has no requirement. The literal 3 carries no meaning at the call site. If someone raises or lowers the admin threshold they have to find every copy, and a missed one would leave, for example, `set` open at a different level than `add`. I'm pointing all four at a single `EconomyManager.ADMIN_PERMISSION_LEVEL` instead. That constant still has to exist and should hold 3 so behaviour is unchanged.

I considered a private constant inside MoneyCommand, but the level is an economy policy, not a command detail. Other economy checks should probably read the same value, so it belongs on EconomyManager. That fits the same cleanup going on in the market menus, where `54` is being replaced with `CONTAINER_SIZE`. A test should check that a level-2 source is refused `money add/remove/set` and the other-player balance, that a source at the admin level is allowed, and that a level-0 player can still see their own balance. It's also worth searching the project for other stray `hasPermission(3)` calls tied to the economy.